In QuizTitleLambda, the `ia_2` value passed to the title bar is named `state`. That name does not say what it is. The value is the top app bar's scroll behavior, so the field and the doc comment should be renamed to say so. This keeps the naming consistent with the related drawer and quiz composables, which are getting clearer names too.

QuizTitleLambda holds an `ia_2` in a field called `state`, plus `title` and `type`. Both branches of `render` pass that field as the last real argument to the title bar call, right before the composer and the 6, 62 flags. In QuizScreenLambda the same `ia_2` is cast into a local named `behavior`. In NavigationBarItemContent it is cast into a value whose `h2_2` view yields a height offset. That points to a scroll behavior, not generic state. The current name gives readers no hint of the value's role and clashes with those call sites.

I'll rename the constructor property to `scrollBehavior` and update both `render` branches and the doc comment that says the two types draw from the same value. This is a pure rename, with no change to the arguments or their order. Callers that construct QuizTitleLambda positionally won't change. Any caller that uses the named argument `state` probably exists and still needs a look. Since behavior is unchanged, no test change is required. A compile check is enough.